Web views handed out by the WebViewPool stay in its active list after the caller is done with them. They also stay attached to their parent and are never destroyed. Each one keeps holding its context, which can leak an activity. Callers need a way to hand a view back and have it fully released.

Today the pool's acquire path adds each CommonWebView to the static activeViews list and returns it. Nothing ever takes a view back out. Because activeViews is static, every view handed out stays reachable for the life of the process, and so does the Context it was built with. A view that is still attached to a parent also keeps that view hierarchy alive.

I'm adding a static synchronized recycle method, matching the locking the pool already uses, so activeViews stays consistent across threads. It removes the view from activeViews. It detaches the view from its parent when that parent is a ViewGroup, which means importing ViewGroup. Then it calls destroy. Detaching comes before destroy because destroying an attached web view is discouraged. The instanceof check also covers the case where the parent is null.

I'm not returning the view to a reusable idle list. Reusing a destroyed view is invalid, and keeping a live one would keep the old context alive. Callers, probably the login page or its teardown code, still need a look to make sure they call recycle when they are done. A test should check that recycle takes the view out of activeViews and leaves it with no parent, both for an attached view and for a detached one.